Several UI classes build transparent drawables from the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. We want this intent spelled out with the platform's named colour, so the code reads clearly and stays consistent, with no change in how anything looks.

In City2Activity, when an entry is not a city, condition_cb gets its button drawable replaced by a ColorDrawable built from 0x00000000. This hides the checkbox box so a province shows as a plain label. The value is correct, but the literal hides the meaning: a reader has to know that the leading alpha byte is zero. TipPopupWindow does the same thing for its popup background. Android already provides Color.TRANSPARENT, which is the same zero ARGB int. Using it keeps behaviour identical and makes the purpose obvious. I prefer it to adding a local constant because it is the standard name.

Each file that switches needs an import of android.graphics.Color. There may be other places in the project that use the raw literal, and they still need checking. Since the int value does not change, a test only has to confirm that a province checkbox still shows no box and still responds to clicks as before, and that the tip popup background is still fully transparent.